When a viewer switches live TV channels quickly, the first channel's stream fetch can finish after the second one and override what is playing, so the wrong channel shows up. Also, after a channel's streams are fetched for the first time, resuming playback goes back to the previous channel instead of the one just tuned in. Only the most recently selected channel should load, and resuming should return to the channel whose streams were last fetched successfully.

Right now getChannelStream calls viewModelScope.launch every time and never keeps the job. Two quick channel selections therefore run two coroutines side by side. Whichever fetch from GetChannelStreamsUseCase finishes last writes playerModel, streamState and modelState, even if it belongs to a channel the viewer already left. Separately, the fetch path's success branch sets streamState and modelState but never currentStream. The comment there says so: resumeStream keeps the last channel that already had a playerModel. So a freshly fetched channel is never what resumeStream returns to.

I'll keep the launched coroutine in a nullable Job field and cancel it before each new launch. That way only the latest selection can publish state. The alternative is to compare channel ids after each fetch. That still lets stale work run and spreads guard checks through every branch, whereas cancellation also stops collectLatest on the old flow. In the success branch I'll set currentStream alongside streamState and update the comment to match. Failure leaves currentStream alone, so resume still falls back to the last good stream. A cancelled job may have already set loadingMessage; the new launch should overwrite that state, but it is worth checking. Tests should cover three cases: two quick calls where the first fetch is slow end with only the second channel's model published; a successful fetch makes resumeStream return that channel; a failed fetch does not change currentStream.